The logging helper `app.util.m_2` has short, unclear method names such as `g`, `o`, `n`, `j` and `b`. Callers like `DelayTask` cannot tell what level or form of log each call writes without opening the helper. Callers should use a logging utility whose class and method names state the log level and whether a tag is passed, with logging behaviour unchanged.

In `DelayTask`, `addTask` logs through `m_2.g("DelayTask", ...)` in two places. It logs "runTask" when an activity of the given class already exists and the runnable runs at once, and "addTask" after queueing the runnable in `tasks`. `runTask` logs through the same call once per queued runnable. The name `g` says nothing. Judging from other call sites, it is the tagged error-level log, so each of these calls becomes `LogUtil.logErrorWithTag` with the same tag and message. Only the log call and the import change. The control flow and the `tasks` handling stay exactly as they are.

I'm replacing the helper everywhere rather than adding descriptive wrappers beside `m_2`. Keeping both names would leave two ways to log, and the unclear one would keep spreading. So every file importing `app.util.m_2` has to move over in step. That includes Kotlin callers, `printCallStack`, and the non-error variants, which map to `logInfoWithTag`, `logInfoWithCaller`, `logVerboseWithTag` and `logInfoTagged`. A compile with no remaining `m_2` references, plus a check that these calls still log at the same levels, is the main thing to verify.